Several callback router classes name their captured fields and locals vaguely or misleadingly. In IndexedActionRouter, the captured list is called `source`, but it is the list that a rule or alert is removed from. Names should say what each value is, so readers can follow which lambda gets what.

IndexedActionRouter is a no-argument callback. It holds a SnapshotStateList, a fixed index and a caseIndex. When invoked, case 0 calls BacktestUiKt.removeRule on the list at that index, and every other case calls MarketAlertsKt.removeAlert. The field is named `source`. That is a poor fit: it is simply the list being edited. In the sibling MultiRouter, `source` is the name used for the incoming callback argument, so the same word reads as meaning two different things across these classes. I am renaming the field, the constructor parameter and the comment to `list`. Behaviour stays the same.

Other names are being cleaned up the same way. MultiRouter's `context` becomes `first`, many of DispatchThunk's generic locals become domain names, and CondDraftBinaryFn's `base`/`child` become `name`/`params`. The field is public, so any outside code that reads `source` directly has to be updated. I still need to search the project for such reads. A test only needs to confirm that case 0 and the default case still remove the entry at the captured index from the right list.